On the email settings screen, the port field ends up showing the chosen encryption mode's default port instead of the port the camera reports, for example after saving. The camera's own SMTP port should stay on screen; only a user's change of encryption mode should reset it.

Today the `spinner_encryption` listener always writes `encryptionPort.get(position)` into `et_port`. The reply handler calls `initSpinner` and then sets `et_port` from `SMTPPort`, and comments claim this order is enough. It is not. The spinner probably reports the new selection later, at layout, not during `setSelection`. So the listener runs after the device's port is written and replaces it with the default. Moving the `setText` into a posted runnable would still race with layout. Instead, I keep an `encryptionPosition` field, set to -1 when an `EMail` reply is parsed. The listener writes a default port only when it already knows a position and the new one differs. Otherwise it just records the position. This also means picking the same mode again leaves the port untouched. The stale ordering comments on the reply handler and on `initSpinner` go away.

The test should enter a non-default port such as 2525, save, and let the reply load. It should then call `idle()` so the layout-time selection notification runs. Finally it checks that the port field still reads 2525.